The native ad listener sets the ad image's width through an opaque helper, `Jb.a()`, so nobody can tell what width the image gets. The code should instead use the named Anko layout constant for "match parent" width, the same way the other UI code in the app is being moved over.

When the native ad loads, `NativeAdLoadListener` fetches the image's layout params. If they are not null, it sets `params.width` from `Jb.a()`; either way it then sets the params back and uses `FIT_CENTER` scaling. The helper's name says nothing about what it returns. The progress bar UI is being moved to readable Anko calls, and there `Jb.b()` becomes `CustomLayoutPropertiesKt.getWrapContent()`. That pairing suggests `Jb.a()` is the match-parent counterpart. I still need to confirm that before swapping it for `CustomLayoutPropertiesKt.getMatchParent()`, because picking the wrong constant would silently change how the ad image is sized.

The change itself is just the import and the one call. The null check stays as it is. So does the existing oddity that `setLayoutParams` still runs when `params` is null, since that is outside this task. A test should check that after load the image width equals `ViewGroup.LayoutParams.MATCH_PARENT` and that the scale type stays `FIT_CENTER`. Any other `Jb` users in the project probably need the same treatment.